The director tools test imports entity CSV files into a running director's database and then stops the director, but it never checks whether that data survives. We want the test to show that a director started later on those database files passes its startup database check without errors and still holds the imported managed entity, so a broken database check would be caught.

Right now DirectorToolsTest starts a director, sets debug logging to minimum severity info, runs the entity import and checks rows over JDBC. It then sends -stop through SendDESTAMsg, waits for the process and kills it, and that is the end. Nothing shows that the files left in specific/desta/data are usable on the next start, or that the database check at startup leaves the imported rows in place.

I plan to start a second director in a fresh directory under tmp. DestaTool.director already accepts a setup callback that runs once the home is made, before its directories and keystore are set up, so I can use it to copy the me, destadb, eddb and wbemdb files from the first home's data directory into the new home. Reusing the first home would mix the two runs. After that I connect to the me database on port 7905. I assert that director.log in the new home does not contain "errors during DB startup", and that DEFAULTMANAGEDENTITY still contains box1.example. The second process is killed in a finally block. The copy runs after the first director has been killed, so the files should be closed. The filename pattern has to cover every file each database keeps, whatever its suffix.